The screen that shows a format's detail loads its background image through Glide calls with short, unclear names such as t, n0 and DiskCacheStrategy.a. These probably don't match Glide's public API and are hard to read. Loading, blurring, caching and clearing should use the standard, readable Glide calls, as other screens are being moved to.

Right now the blurred branch builds its request with Glide.t, blurs with n0(BlurTransformation(80)) and caches with DiskCacheStrategy.a. The non-blurred load, probably updateImageUrl, also uses DiskCacheStrategy.a, and clearBackgroundImage calls Glide.t(...).clear. I can't tell what these single-letter members do, and they probably don't resolve against the Glide library. Going by the matching conversions in other views (c0 to placeholder, n to error, k to dontAnimate, E0 to into), I read t as with, n0 as transform and DiskCacheStrategy.a as ALL.

I'll swap each one for its named form and keep everything else the same: the crop type, the blur radius of 80, the target view and the margin layout. I use transform rather than a RequestOptions wrapper because that stays closest to the current chain. The Glide.t entry point in the non-blurred load still needs a look. A test or manual check should confirm that the blurred and unblurred backgrounds both load and cache fully, and that clearing removes the image.